The dependency-injection factory for the dashboard-reporting flag updater, like its sibling factories, is written against types with unclear names (`d`, `g_2`) instead of the injection library's own factory contract and null-check helper. That makes the code hard to read and to check. Every such factory should rely on the library's standard types while behaving exactly as before, including rejecting a null module result.

Right now `FeatureFlagModule_Companion_ProvideFeatureFlagForDashboardReportingUpdaterFactory` implements `d<IFeatureFlagForDashboardReportingUpdater>`. Its static `provideFeatureFlagForDashboardReportingUpdater` wraps the result of `FeatureFlagModule.Companion.provideFeatureFlagForDashboardReportingUpdater` in `g_2.d(...)`. I read that call as a non-null guard on a `@Provides` result, but the names say nothing, so I will confirm it before swapping it out. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which states the intent directly. I prefer that to keeping the local types under clearer aliases, because the framework's own types are what the component wiring and any other generated code are likely to expect. Constructor, provider field and `get()` stay as they are. The class comment about the shared flag depending on the provider's scope still holds, so I leave it alone.

The same replacement has to be made in every other factory that uses these types. That includes the reader factory, the instance factory, and the survey, timeline, download, widget, dynamic-URL and integration factories. Afterwards I need to check whether anything still imports `v2.d` or `v2.g_2`. Tests should cover three things. The component still builds. A null from the module method throws at provision time, just as the old guard presumably did. When the flag provider is scoped, reader and updater resolve to the same `FeatureFlagForDashboardReporting` object.